Network checks across the app call `aa.a(...)` and messages are built with `aa.b()`. These names say nothing about what they do, so every menu listener, task and service is hard to read. Readers should see from the call itself that it tests connectivity or builds a message.

Right now the copy listener, like cut, rename and delete, guards its action with `!aa.a(owner.activity)`. When that returns false it shows `msg_error_network_operation` and returns true. The download and link tasks and `BaseService` rely on the same `aa.a`, and two tasks get a `Message` from `aa.b()`. The comments around these calls already describe `aa.a` as a network check, so I'm renaming the helper class and its two methods to `AppUtils.isOnline` and `AppUtils.newMessage`. The class stays in `android.support.v4.app`. Adding a wrapper would leave the unclear names in place, and moving the class would mean touching more imports with no real gain.

This is a pure rename, so behaviour must not change. Every caller and import in both packages needs updating, along with the comments that mention `aa.a`. I still need to check the helper class itself and any remaining references elsewhere. A test only needs to confirm the build compiles, and that an offline device still shows the network alert from the copy menu.